The upload call in DynamicFormUploadToServerService wraps the whole EasyHttp.post builder chain in parentheses and casts it to PostRequest just so it can call execute. The cast is noisy, makes the chain hard to read, and would fail at runtime if the builder ever returned another type. The request should run directly off the chain, with the same headers, parameters, timeouts and callback.

Right now the service builds the upload with EasyHttp.post, then chains headers with the access_token, the zip file param with progressCallBack, the entity param, timeStamp, and the read, write and connect timeouts. It then wraps all of that in parentheses and casts it to PostRequest before calling execute with a ProgressDialogCallBack. The cast looks like a leftover workaround for the builder's generic return types. If connectTimeout and the other setters already return the concrete request type, Kotlin can call execute on the chain directly. I still need to check that in the library signatures.

I will drop the parentheses and the cast and call execute straight off connectTimeout. The PostRequest import then has no use and goes too. I prefer this to keeping a local variable of type PostRequest, because that adds a name without adding clarity. The order of the chain, every parameter, the timeouts and the callback body all stay the same. The main edge case is compilation: if some link in the chain returns a base type that lacks this execute overload, the build will fail and show it. Beyond a clean build, a test should confirm that an upload still posts the file and entity and that the progress dialog callbacks still fire.